The static field on MainFrame that remembers the last folder a file picker was used in is named emptyText. The name suggests a placeholder string, not a directory path, so anyone reading the restore dialog's browse handler, the backup pickers, the HTML loader or the image picker has to work out what it holds. The field should get a name that says it holds the last opened folder, so the shared "start where you left off" behaviour is obvious. How the pickers behave must not change.

Right now the restore dialog's browse action reads MainFrame.emptyText in two places. On the FileDialog path it seeds the dialog's starting directory from it. On the JFileChooser path it seeds a File that a single-thread executor checks for existence and readability. After a pick it writes the chosen file's parent back into the field. The backup browse listeners, the HTML file loader and the image browse listener share the field in the same way. It is really the application-wide "last folder" memory, and the name hides that. The class Javadoc even has to explain what emptyText stores.

I am renaming the field to lastOpenFolder and updating every reader and writer, along with the comments and Javadoc that mention the old name. Keeping emptyText and adding an alias would leave two names for one piece of state and invite them to drift apart. A public getter and setter would be a larger change than this readability fix needs. A plain rename keeps everything else as it is: the directory check with its timeout, the filename filters, and setting the file field.

Because the field is static and assigned from many classes, the rename has to reach every file that touches it, including ones beyond these pickers. A project-wide search for emptyText is needed so nothing fails to compile. Its declaration and initial value in MainFrame also still need a look. If it was ever persisted under a settings key derived from its name, that key should stay stable. A test should confirm that choosing a file in one picker makes the next picker open in that file's parent folder.